Caching a remote configuration's environment picks its listing command by the local workbench OS rather than by the target. On a Windows host it runs cmd.exe /C set, and on Windows 9x/ME it runs command.com with output redirected to a file in the state location. On an unknown host OS it caches nothing. The remote targets are Linux machines, so those commands are wrong there. The remote environment should be read correctly whatever OS the workbench runs on, so launches see the real target environment.

cacheRemoteEnvironment builds nativeCommand by asking Platform.getOS() about the host. On win32 it also reads os.name. For Windows 9x/ME it builds a file name from getStateLocation() plus File.separator plus env.txt and uses command.com /C set with a redirect to that file. Other Windows hosts get cmd.exe /C set. Any other known OS gets env, and OS_UNKNOWN returns early with nothing cached. The command then goes through RemoteCommandLauncher.connectToRemoteConfig(config), so it runs on the target, not locally. That is the mismatch: the branch tests the wrong machine. The target is Linux in every case, so env is always the right command.

I could pick the command from a property of the remote configuration, but these targets are always Linux, so that adds nothing. The simplest correct fix is to set nativeCommand to env unconditionally and drop the host check, the Win9x redirect and the early return. With the file-redirect path gone, the File and IPath imports are no longer used and can go. Nothing else in the method seems to depend on isWin9xME or fileName, but I still need to look at the code below the launcher call in case it reads the redirected file. Platform, Status and the other imports are still used elsewhere, probably.

A test should run the method with a Windows or unknown host OS and check that env is what reaches the launcher and that the cache is filled. It should also check that when the launcher is null or the command fails within the 3-second timeout, nothing is cached. The launch delegates are being touched at the same time for IP length checks and serial speed attributes, but those changes are separate from this one.